In the image plane forwarding code in MultiHolder, local variable names are misleading. The BufferCopier cast from `third` is called `codec`, while the actual DefaultMessageCodec passed to the PlaneProxyFlutterApi.create channel is called `api`. Readers can mistake the copier for the message codec. The names should match what each object is, with no change in behaviour.

In the per-plane loop, the plane buffer is read into a byte array. A BufferCopier is cast from `third` and only null-checked through getClass(). If the plane has no registered instance yet, a DefaultMessageCodec is built and handed to a new MultiHolder on the "dev.flutter.pigeon.PlaneProxyFlutterApi.create" channel along with the instance id, bytes, row stride and pixel stride. The copier is stored in a variable named `codec` and the real codec in one named `api`. So the one name that suggests "message codec" sits on the wrong object, and the codec itself looks like an API handle.

I want a pure rename: `copier` for the BufferCopier cast and `codec` for the DefaultMessageCodec. Both are method-local, so nothing outside this block is touched. The only thing to check is that no other local named `codec` or `copier` is in scope in the same method once the names move. The types, the channel name, the argument order and the TaskWrapper(14, listener) callback all stay as they are. Behaviour does not change, so any existing test of the plane-forwarding path should pass unchanged.